The restart lambda for TertiaryButton, and similar composable wrappers, call RecomposeScopeImplKt.a and return Unit.a. These short names hide what the calls do. They should use the real Compose runtime names, updateChangedFlags and Unit.INSTANCE, so readers can follow the code and the build resolves against the library's actual API.

TertiaryButtonLambda's invoke method ignores the passed-in int. It forces bit 0 on primaryBits, runs that through RecomposeScopeImplKt.a, and runs secondaryBits through the same call without the extra bit. It passes defaultBits raw to TertiaryButtonKt.TertiaryButton and then returns Unit.a. The logic is right, but RecomposeScopeImplKt.a and Unit.a are unclear names. They probably do not match the names the runtime exposes, and a reader cannot tell that a is the changed-flags helper. I rename only the call targets to updateChangedFlags and Unit.INSTANCE. The flag math stays the same, so primaryBits 6 still becomes updateChangedFlags(7), and the argument order and defaultBits are untouched.

The same rename has to reach every restart lambda that uses these names: ReactionsMenuContent, ModalBottomSheetContent, SegmentedButtonContent, ToolbarIconItemLambda and the rest. Otherwise a mix of names stays behind. Other names, such as SegmentedButtonKt.c, stay as they are for now. A test should check two things: the changed values handed to TertiaryButton match updateChangedFlags(primaryBits | 1) and updateChangedFlags(secondaryBits), and invoke returns Unit.INSTANCE.